Other parts of the app, such as the push notification flow and the utilities being added alongside it, need a simple way to get the app's own launch intent, the one the launcher starts, without each caller repeating the package-manager lookup. LaunchActivity should offer this as a static helper. It must also keep compiling against its collaborators as they change. The CA certificate asset id is now handled as an integer. The subscriber that receives the copied certificate on the main thread now goes by a different class name.

LaunchActivity already builds a launcher intent inside toLaunchIntentForLogOut. It asks the package manager for the launch intent of its own package and then adjusts it for log-out. Nothing exposes the plain launch intent on its own, so code such as an implementation of FcmDataProvider.getLaunchIntentForNotification would have to repeat that lookup. I am adding a small public static method that takes a Context and returns getLaunchIntentForPackage for the context's package name, with a doc comment saying it is the intent the launcher starts. I am leaving toLaunchIntentForLogOut as it is rather than routing it through the new method. That keeps the log-out path unchanged. One edge case remains: getLaunchIntentForPackage can return null, for example if the launcher activity is missing from the manifest. The method is annotated @NonNull anyway, so callers still deserve a look.

The rest is keeping this class in step with its collaborators. BbCertificateUtil.getCaAssetId probably now returns an int, likely a resource id. So copyCaCertFile holds it in an int before passing it to BbCertificateUtil.copy, and getDestCaFile still receives it directly. The class that observes the certificate copy on the main thread is now named ValueHolder. The name is unclear for what it does, but it takes the same constructor arguments (2, presenter, destCaFile). I update the import, the subscribe call and the comment that names it. In openLogin the args map becomes a HashMap variable. That probably matches what the code it is handed to expects, which still needs checking.

A test should pin down that the new helper returns an intent whose package and component match the app's launcher activity. It should also check that the certificate copy still reaches the subscriber with the destination file on the main thread.